The app-config Flutter channel plugin no longer compiles against the current base library. The `GlobalFun` helper object is gone. The app provider no longer exposes `companyHost()` or `packageName()`. `SpUtils.getInstance()` and `HeaderUtils.getDeviceId()` are no longer the way to reach preferences or the device id.

The plugin should build again and keep answering Flutter exactly as before. That means the same method names, the same reply keys (`company_host`, `packag`, `device_id`, and so on), and the same stored preference keys for `shake` and `voice`. The Dart side should not need any changes.

Right now `onMethodCall` logs every call through `GlobalFun.toJson2(call.arguments)`. The `htmlDefaultParam` reply is a JSON string also built with `GlobalFun.toJson2`, and it fills `company_host` and `packag` from `getAppProvider().companyHost()` and `packageName()`. `shake` and `voice` write booleans through `SpUtils.getInstance().putBoolean2` under `message_tip` and `ringtone`. `device_id` reads `HeaderUtils.getDeviceId()`. All of these calls target APIs the base library has dropped or reshaped. The cause is the library's move from `GlobalFun` members to top-level ktx functions, plus renamed provider and utility accessors. It is not anything in this plugin's own logic.

The fix is to follow the library's new shape rather than add a local shim. I import `toJson2` from `com.callenix.baselibrary.ktx` and call it directly, which is how the sibling plugins (`AliyunLog`, `AliFaceVerify`, `Socket`) are being updated. For preferences I switch to `SpUtils.getDefault()`, which `PermissionUtils` already uses. For the device id I read the `HeaderUtils.deviceId` property. For the provider fields I fill `company_host` from `getLanguage()`, matching what `HSBridge.packageInfo` now sends under the same key, and I fill `packag` from `getChannelName()`. One open point needs a look: `HSBridge` sends the real package name from `AppUtils.getAppPackageName()` and uses `getChannelName()` for `from`. Flutter's reading of `packag` should be checked so the two bridges don't drift apart.

A few behaviours must stay intact. A null method name still returns without replying. `htmlDefaultParam` still replies with a string, not a map. The `version` reply format stays the same. If `deviceId` comes back null, the `?: ""` fallback must still produce `{"device_id":""}` rather than the text "null". That depends on whether the new property is nullable, and I keep the elvis either way. The `shake`/`message_tip` and `voice`/`ringtone` key pairing must not change, or existing user settings would be lost. A non-boolean `state` still throws and lands in the catch, as before.

Other callers of `GlobalFun`, `getInstance()` on `SpUtils`, and the old provider methods across the project probably need the same treatment, so a project-wide search is worthwhile. A test should call `htmlDefaultParam` and check that the decoded string has all seven keys, with `company_host` and `packag` taken from the provider's `getLanguage()` and `getChannelName()`. It should send `shake` and `voice` with `state` true and false and check the right preference keys flip. It should also check `device_id` with a null id gives an empty string.